The ActivityState and ActivityUserAudit entity beans show the counters as last saved to WF_ACTIVITYSTATE and WF_ACTIVITYUSERAUDIT. Their finders and loads lag behind what the workflow engine is actually counting. A client looking up an activity's or a user's counters should see the live values the engine holds, and only the keys the engine currently knows. Those beans' finders and loads should read from the engine's live counters rather than the table.

Today the shared bean base class forces every subclass to implement key(Object[] row), which turns a database row into a primary key. The protected keys(List rows) helper collects those keys for the finders, and row(...) throws NoSuchEntityException ("Removed: …") when a load finds no row. ActivityStateBean and ActivityUserAuditBean build composite PKs this way from SQL selects, so they see only the saved copy. I am moving those two beans to filter the engine's maps, getCurrentStatus and getUserCounters. Once they do, they no longer have rows to key. Leaving key abstract would make them keep dead overrides, so I am giving it a default that returns the first column, row[0]. Any other subclass can still override it. Before relying on that default, I still need to check which beans use it.

The logic that both beans need moves into the base class. matches treats a null argument as a wildcard. foundIn throws ObjectNotFoundException when the engine's map lacks the key, so lookups by key keep their finder contract. loadedFrom throws NoSuchEntityException with the same "Removed:" text as row(). One edge case: if a key is in the map but its counters are null, it counts as found but fails on load. Tests should cover null-wildcard filtering, a missing key in a lookup, and loading after the engine drops a key.